The settings screen with the service, vibration and sound switches loads its native content ad through internal, unclearly named ad-library classes instead of the public Google Mobile Ads API. That code is hard to read and brittle: it pokes at internal fields, wraps every step in RemoteException handling, and uses raw visibility numbers. I want the screen to load and show the ad through the public SDK calls, with the same behaviour. No ad area when offline, same ad unit, headline/body/call-to-action/advertiser text, first image, and a hidden-but-space-keeping logo. This keeps it in line with the other screens being moved over.

Today, when the network is available, this activity makes the ad container visible. It checks the context with `z_2.a`, gets a builder of type `t12` from `m12.j.b.a(this, adUnit, new g9())`, and adds the content-ad listener wrapped in `k3_2`. It then builds native ad options by hand-setting field `e` on a `c_2.a_2` builder to an `i2.l_2`, and wraps the options in `w0_2`. The `OptionPageListener` goes in wrapped in `r02`. Finally it builds an `i2.c_2` loader from `t0()` and sends a request made with `d_2.a_2`. Each step catches RemoteException and logs it, and if the build fails the loader is null and no request goes out. `populateNativeAd` takes a `g_2`, casts it to `x1_2` to reach the image list `b` and logo `c`, casts images to `g1_2` to read the drawable field `b`, and reads text through single-letter methods. It sets visibility with the literals 4 and 0.

None of this is public API. These are internal library types with unclear names, so the code depends on wrappers and field layouts that are not meant to be touched. The public SDK already offers every step here: `AdLoader.Builder`, `forContentAd`, `withNativeAdOptions`, `withAdListener`, `build`, `loadAd` with `AdRequest.Builder`, and the getters on `NativeContentAd`. The other activities in this change, the splash, confirm-password and first screens, are moving to the same public types. So I will do the same here rather than keep wrappers or a private helper around the internal calls.

For the loader, I create an `AdLoader.Builder` with the same `R.string.ads_native` unit and register `NativeAdLoadListener` with `forContentAd`. The options step looks like it set default video options on the native ad options, so I build a default `VideoOptions` and pass it through `NativeAdOptions.Builder().setVideoOptions`. `OptionPageListener` goes to `withAdListener`. After that I build the loader and call `loadAd`. The per-step try/catch blocks and the null-loader guard go away, because the public builder methods do not throw RemoteException at the call site. The `android.os.RemoteException` import becomes unused. The offline branch that sets the container to GONE stays as it is.

In `populateNativeAd` the parameter becomes `NativeContentAd`. Text comes from `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser`. Images come from `getImages()` as `List<NativeAd.Image>`, with the first one's `getDrawable()` used only when the list is non-empty. The logo comes from `getLogo()`. A null logo sets `View.INVISIBLE`, so the layout keeps the space, as the comment says. Otherwise the logo drawable is set and the view gets `View.VISIBLE`. `setNativeAd` stays last, after all asset views are registered. The static `showNativeAd` entry point changes its parameter type to match.

That signature change spreads outward. `NativeAdLoadListener` must now be accepted by `forContentAd`, so it needs to implement the public content-ad-loaded listener and hand a `NativeContentAd` to `showNativeAd`; that class still needs a look. `OptionPageListener` must extend the public `AdListener` to pass to `withAdListener`. It is shared with the first screen, which uses it the same way, so it probably changes together with this. The now-unused `h3`, `i2`, `k2` and `y0` imports come out.

A test should pin down a few things. With no network, the container is GONE and no load is attempted. With network, a loader is built for the native unit and one request is sent. When population gets an ad with no images, the image view is left untouched. A null logo gives INVISIBLE, not GONE, and a present logo gives VISIBLE with its drawable. The four text views get the headline, body, call-to-action and advertiser strings.